In initCatData, the array of service type ids split from workerData.serviceType is held in a local called `ot`. That name says nothing, and the matching loop that builds the "A/B" category text is hard to follow. The variable should be renamed to describe what it holds. Behaviour must not change.

In initCatData, when workerData and its serviceType are present, serviceType is split on commas into a String array named `ot`. The method then walks WorkerActivity.workers and builds a dataCat for each entry. It compares every id string in `ot` with ""+dataCat.id, and on each match appends the name and a slash to typeText. The logic is correct. The only problem is that `ot` is opaque, so a reader has to trace it back to the split to learn that it holds type ids.

I'm renaming it to typeIds in the declaration, the assignment, the null check, the loop bound and the indexed comparison. It is a method-local variable, so nothing outside the method needs updating. I'm deliberately leaving the string comparison, the null-when-empty handling and the trailing-slash building alone, so the result stays identical. A test should still confirm that a serviceType like "1,3" yields the matching names, that an empty serviceType leaves typeIds null and produces no match, and that both cases behave as they did before.